Several Robolectric test classes carry imports that nothing in them uses any more. Examples are android.app.Application, ComponentName, Robolectric, RuntimeEnvironment and jxl.LocalLocateCore.protocol.LGY_Service. They add compiler and IDE warnings, clutter the headers, and tie the tests to classes they no longer touch. Clean them up without changing any test behaviour.

This test class imports Application, ComponentName, org.robolectric.Robolectric, RuntimeEnvironment and LGY_Service. The test body probably no longer references any of them, likely because earlier service-binding or activity-setup code was rewritten to use other helpers. The other imports stay in place: Activity, Intent, RecyclerView, View, shadowOf, the JUnit and RobolectricTestRunner types, CacheStore and ParkManager. Sibling test classes have the same leftovers, such as ComponentName, LGY_Service, BooleanSupplier and Callable. I want to sweep them all together so the set stays consistent, and not trim one file and leave the rest noisy.

Before deleting each import, I check that no remaining reference exists in the class. That includes fully qualified uses and annotation or Javadoc mentions, because removing an import that is still needed would break compilation. Deleting the jxl import leaves an extra blank line, which is harmless. There is no behaviour to test. Success means the test sources still compile and the existing tests run unchanged.